The close-friend invite binding in the moment friend feature resolves its layout and view IDs through the `share.LayoutIds` and `share.ViewIds` holder classes. It does not use the module's own generated `R` class. The sibling bindings and adapters in the webview and moment modules are moving to their module `R` for the same purpose. This one should match, so that IDs come from the resource system the layout actually lives in. That removes a dependency on an outside constants package, and ID lookups stay consistent across the codebase.

Right now `MomentFragmentZenraRioInviteBinding` imports `share.LayoutIds` and `share.ViewIds`. Its inflate method passes `LayoutIds.moment_fragment_close_friend_invite` to the inflater, with `false` for attaching. It then calls `parent.addView(root)` itself when `attachToParent` is set. Its bind method runs a labelled `missingId` block. Each step first writes a `ViewIds` constant into `id`, then calls `ViewBindings.findChildViewById`, and breaks out on a null result, so the error message names exactly the ID that was missing. The lookups go in order: the collapsing toolbar, five images, three linear layouts, the state content layout, a fourth linear layout, a relative container, the tab layout, the view pager, the title bar and seven text views, at least.

The problem is where the integers come from. `share` is a separate holder package. Whatever it contains, it is not the resource table of the module that owns `moment_fragment_close_friend_invite`. Other files in the same module, such as `MomentDialogBottomMenuBinding`, and in sibling modules are being switched to the module `R`. If this file stays on `share.*`, the module keeps a dependency it otherwise no longer needs. It also risks drifting from the real generated IDs.

The fix is to import `com.daltavia.feature.moment.friend.R` and replace every reference mechanically. `LayoutIds.moment_fragment_close_friend_invite` becomes `R.layout.moment_fragment_close_friend_invite`, and each `ViewIds.xId` becomes `R.id.xId` with the same name. I am not renaming anything. The names here, such as `collapsingToolbarId` and `firstImageId`, are unusual for XML ids, and the layout XML has to declare exactly these names or `R.id` will not compile. I need to check that before committing. A shim or a type alias that keeps `share.ViewIds` pointing at `R` would also work. That would just keep the indirection alive, and the other files are dropping it outright, so I won't do it.

Nothing about control flow changes. The order of lookups, the rule that `id` is assigned before each lookup, the inflate-then-manually-attach behaviour and the non-null-parent requirement when attaching all stay as they are. The only subtle case is an ID in the XML that is spelled differently from the `share` constant. That fails at compile time, not at runtime, which is the better outcome. The resource has to belong to this module, or be merged into it, for `R.layout` to resolve under this package. That is worth confirming too.

The other changes belong with this one. They are the webview bindings, `MoodItemAdapter`, `MomentPublishEnterGuideViewBinding`, `SyviNexTabAdapter` and the bottom-menu binding. Once nothing imports `share.LayoutIds` or `share.ViewIds`, I should search for remaining users and decide whether those holders can be deleted. A comment or Javadoc that names `LayoutIds` should be reworded to `R.layout`, as the bottom-menu binding does. The class Javadoc in this file does not mention it.

For tests, an instrumented test should inflate the binding with a null parent and `attachToParent` false. It should assert that every field is non-null and that `getRoot()` is the inflated view. A second case should bind a view whose layout lacks one of the IDs and check that the exception message names that specific resource. That confirms the assign-before-lookup order still reports the right ID under `R.id`.